The backup service provider reads its bundled JSON assets through an opaque helper, `u.b.z.a.a`, whose name says nothing about what it does. Reading an asset stream into bytes should go through a clear, well-known library call, so the code is readable and maintainable.

The provider opens two assets: the base file and the version-1 file. It turns each InputStream into a byte array with `u.b.z.a.a` and passes the results into `JsonBackupService`. Its name is unclear, and a reader has to dig elsewhere to confirm that it just drains the stream into bytes. Guava's `ByteStreams.toByteArray` does exactly that and is widely recognised, so I'll swap both call sites to it and add the import. Guava is probably already a dependency, but I still need to check the build configuration. I'm keeping the surrounding structure unchanged: the version map keyed by integers, the existing try with its catch for a missing asset, and the constructor call.

`ByteStreams.toByteArray` throws IOException, which the existing catch should already cover since `open` throws it too. It doesn't close the stream, and as far as I can tell the old helper didn't either, so behaviour there stays the same. A test should confirm that the provider yields a service whose base and version-1 byte arrays match the asset contents exactly.